The student exam results screen gives no feedback when loading fails. If the server answers with a non-success status, or the response can't be parsed, the list just comes up empty and the user has no idea why. The list is also cleared and refilled from a background thread while the adapter may still be showing it. The screen should tell the user what went wrong and only swap in new results on the UI thread.

Right now `LoadData.doInBackground` calls `examResults.clear()` as soon as it starts. It then adds each parsed `StudentExamsListModel` straight into `examResults` from the worker thread. Meanwhile the list view's adapter may still hold that same list from an earlier load. Mutating an adapter-backed list off the main thread is a crash risk, and the list goes blank even when the request fails. I'll collect results into a private `loaded` list owned by the task. `onPostExecute` then clears `examResults` and adds everything from `loaded` before building the new `StudentExamsListViewAdapter`. All mutation of the shared list happens on the UI thread.

For feedback, there are two gaps. When the status check fails, the `message` from the server is ignored, so I'll show it in a toast. It has to be copied into a final local for the `Runnable`. The empty `catch (Exception ex)` swallows everything. I'll log it with `Log.e` under `TAG` and show the `connection_error_message` string. Both toasts go through `runOnUiThread`, because they're raised inside `doInBackground`. I could move them into `onPostExecute` by returning a status, but `doInBackground` returns true on every path today, and that would mean reworking the return value. Posting to the UI thread is the smaller change.

One edge case: on failure `loaded` is empty, so the list still ends up cleared. That matches the current visible behaviour, but now it comes with a message. To test this, stub a non-success response and a malformed body. Check that the right toast appears and that `examResults` is only touched from `onPostExecute`.